The lazy grid's line-measuring lambdas in LambdaDispatcher2 (cases 2 and 3) do not match the span provider and layout builder they work with. They refer to a provider type, a line lookup, a start-index field, a span length field, a width helper and a builder field under names that the rest of the grid code does not use for those members. As a result the dispatcher does not line up with LineLayoutBuilder. I want these two branches to use the same provider and constraint members that LineLayoutBuilder uses. Line items should still get consecutive indices and per-slice constraints exactly as they do now.

Case 2 takes a line number. It asks the provider held in `first` for that line's Bracket and reads the bracket's start index and its list of spans. It then walks the spans and pairs a running item index with the constraints of each slice, where the slice starts at a running slot offset. After each span the index goes up by one and the offset goes up by the span. Case 3 measures a single item across a full line, from offset 0 to its length, through LazyItemMeasurer.measureItem. Between them, the two branches name things LineProvider, getBracket, startIndex, Span.length, lineWidth and lineLayoutBuilder.lineProvider. As I read LineLayoutBuilder, that grid span provider is a SpanLayoutProvider held in spanProvider. Its line lookup is lineConfiguration, and it returns a Bracket with firstItemIndex and spans. The builder's helper is childConstraints. The dispatcher needs to use those members so that it binds to the code it actually calls.

I could add matching aliases on the provider and the builder instead. That would leave two vocabularies for one grid, so I would rather rename the call sites to match the builder. The span items become ItemSpan, and the span count comes from packedValue cast to int. That cast keeps the low 32 bits, which I believe is how LineLayoutBuilder.getLine reads the same value. I still need to check that reading against the builder, because if the span sat in the high half, every slice would be wrong. I'll state this in a comment next to the loop. I'll also update the worked example there: firstItemIndex 4 with spans 2 and 3 gives (4, childConstraints(0,2)) and (5, childConstraints(2,3)).

Case 3 keeps its local name lineProvider but now reads lineLayoutBuilder.spanProvider. It still uses `count` and getLength, so I need to confirm that SpanLayoutProvider exposes both under those names. The measureItem call itself stays the same apart from the width helper. Other places that still refer to LineProvider or lineWidth probably need the same treatment, and I should search for them.

A test should pin down the pairing in case 2. For a bracket with firstItemIndex 4 and spans 2 and 3, the result should be exactly two pairs, with indices 4 and 5 and constraints for slots (0,2) and (2,3). It should also cover a packedValue whose high bits are set, to show that only the low 32 bits count as the span. For case 3, it should check that measureItem receives offset 0 and the full length from getLength.